When a registered supplier is approved and becomes a normal master supplier, the group chosen on the registration does not reliably show up in the master's supplier group classification. Approval should leave the master filed under that group in the basic classification standard, so group-based lookups and reports find it.

`updateSupplierStatusMakesTheMasterNormalAndCreatesTheUser` currently starts from a bare registration with no group set. It checks only that `SrmApproveUtil.updateSupplierStatus` reports success, that the master becomes normal, and that a `pur_supuser` is created with the phone and the potential-supplier role. Nothing checks what happens to the supplier's group, so the group link could be missing or wrong without any test failing. I'm extending this test rather than writing a new one because approval is the single step where the classification should be produced, and the setup is the same.

I'll seed a `bd_suppliergroup` ("G1", "Metals"), set it as `group` on the loaded `srm_supplier` registration, and store it before approving. Afterwards I'll assert that `bd_suppliergroupdetail` holds exactly one row for `master(reg)` with that group and `standard.number` "JBFLBZ". Asserting exactly one, not "at least one", pins the standard and also catches duplicate detail rows. The approval code itself probably still needs a look to make sure it writes this row.